Preview composables across the create-request screens and dialogs cast their composer to the concrete ComposerImpl before calling shouldExecute. That ties them to a runtime implementation class. They should work against the public Composer interface so that any composer implementation can drive them.

Today, in RateRequestDialogScreenPreview, the composer is downcast to ComposerImpl and stored in composerImpl. Only shouldExecute is called on it, with the changed flag and bit 0 of $changed. Hard-casting to the implementation class couples the preview to a specific runtime class. It would fail with a ClassCastException if a different Composer were passed in. Other call sites, such as AppEditableAdditionalDataHelpText, already call composer.shouldExecute directly on the Composer, which suggests the method is reachable through the interface.

I could delete the local variable entirely, but keeping it and retyping it as Composer is the smallest edit, and later uses of composerImpl inside the body stay valid. I'd still check those uses for any ComposerImpl-only members. The ComposerImpl import then goes unused and should be removed. The same pattern repeats across the other screen files, so each one needs the same retyping and import cleanup. A test should pin down that previews still skip when $changed is 0 and run when it is nonzero.